On the home screen, when series data in the database changes while the screen is open, the drama, romantic and other rows add the new snapshot after the old entries instead of replacing them, so shows appear twice or linger after deletion. The top slider has the same kind of problem. The screen also keeps reacting to database changes after it has been closed. Rows and slides should always mirror the current data, and a closed home screen should stop updating.

Right now ReadData builds one list and adapter per row outside the listener and registers a persistent addValueEventListener on myRef.child(nameData). Each onDataChange walks the snapshot's children and adds them to that same list, so a second callback stacks the new data on top of the old. The listeners are never removed, so a destroyed HomeActivity keeps receiving callbacks and mutating its adapters. The static instance comment also implies it outlives destruction. The fix I want is to clear the list at the start of onDataChange, so each callback refills it from the full snapshot. Keeping the long-lived list and adapter makes more sense here than building a new adapter each time, because the setup stays in one place. I also keep each DatabaseReference with the listener returned by addValueEventListener in a map, and remove them all in onDestroy. getSliderData needs the same treatment, likely dropping the existing slides before adding new ones, and I'll need to check how SliderLayout removes them.

The test should load sample data, set up the activity, and remove d01 from drama, r01 from Romantic and d01 from Slider. It then checks that the first drama cell reads "مسلسل دراما 2", that the Romantic adapter holds 2 items, and that slide 0 points at d02.jpg. After pause, stop and destroy, a further removal of r02 must leave the Romantic count at 2.